After a swipe gesture ends, SwipeDismissDragCallback settles the view using a runnable from the class `androidx.lifecycle.a0_2`. That class has an unclear name, and it sits in an unrelated lifecycle package. The swipe code should depend on a clearly named settle runnable of its own, so it is easier to read and maintain. Behaviour must stay the same.

When a drag ends, the callback asks `swipeDismissBehavior.a.o(targetLeft, view.getTop())` whether settling has started. If it returns true, the callback builds an `a0_2` from the behavior, the view and the `dismiss` flag, and posts it with `view.postOnAnimation`. If it returns false and `dismiss` is set, the dismissal is reported at once. The outcome is applied by that runnable, yet its type is an opaque name under `androidx.lifecycle`. A reader can't tell what it does, and the swipe package ends up depending on a lifecycle package for no good reason. I'll give it a descriptive name, `SettleRunnable`, and probably put it in the swipe package. Then this import goes away, and the constructor call and posting stay the same.

The new class has to keep `a0_2`'s constructor order (behavior, view, dismiss) and its run logic. That logic probably keeps stepping the settle each frame and reports dismissal when it finishes. Anything else that still refers to `a0_2` needs a look and should move over too. A test should check that both paths behave as before. A settle that runs to completion with `dismiss` true should report dismissal, and with `dismiss` false the view should return to rest. When `o` returns false with `dismiss` set, dismissal should still be reported immediately without posting anything.